The composables across the app refer to the base layout modifier through an opaque name, b0.n_2.b, so readers cannot tell it is the empty Compose Modifier. Every screen should name it as the standard Modifier.Companion. That makes the layout code readable and consistent, and the rendered behaviour should stay exactly the same.

In LazyItemContent the row body assigns b0.n_2.b to a local named modifierCompanion and passes that local on to build the row's layout. The same pattern appears in sibling classes: AppScreenContent, ScreenContentLambda, DebtCardContent and NetWorthContent. The name tells a reader nothing, although the local and the way it is used clearly mean the empty Modifier companion. I'll type the local as Modifier.Companion and give it the value Modifier.Companion, adding the androidx.compose.ui.Modifier import. Keeping the local variable, rather than inlining the companion at each use, keeps the edit small and leaves the later code untouched.

Doing this file by file is tedious, but each edit stays trivially reviewable. One risk is type compatibility. The callers that receive modifierCompanion probably take a Modifier parameter, and Modifier.Companion is a Modifier, so they should still accept it. Other references to b0.n_2 across the project still need a look so that none are missed. A test would only need to confirm that compilation succeeds and that each row renders the same as before.